The book search tests only check that searches with hits fill the results list. Nothing shows that a search matching nothing leaves the list empty. Stale rows from an earlier search could linger without any test noticing. The search screen should show an empty list when a query has no hits.

Right now partialWordSearchRowsRender runs searchAll("word"), walks the rows to confirm the "Final Quiz (1)" title renders, and then presses back_btn to check that the search activity finishes. Every assertion covers a query that returns results. The case where a second query finds nothing, right after a query that filled the list, goes untested. That is exactly where a list could keep showing old rows if the adapter isn't refreshed.

I'd rather extend this test than write a new one. It already has a populated list from "word", so running searchAll("nowhere") next checks the transition from some hits to none in the same screen. I'll assert that list.getCount() is 0. "nowhere" is probably absent from every page, but I should check the fixture books to be sure. The back-button check stays at the end, and the comment above the test gets updated to mention the no-hit case.